The chart axis code wraps many coordinate calculations in `(float)` casts of expressions that are already float. Examples are the label position and the ends of major tick marks. The extra casts add noise, trigger redundant-cast warnings, and imply a narrowing conversion that does not happen. The same habit appears in other chart classes, such as the gauge bar and 3D surface graphs. I want these no-op casts cleaned up across the chart rendering code so the arithmetic reads plainly. Every pixel position must stay exactly as it is today.

In `ChartAxis`, the label placement computes `yCoordinate` from `origin[1]`, a `Math.round` of a `cosAngle` expression, a `tickShift` term and `(cosAngle+1)/2`. It then computes `xCoordinate` from `origin[0]` minus a rounded `sinAngle * tickMarkLength`. Each result is wrapped in `(float)(...)`, and so is the word-wrap adjustment by `heightDelta`. The tick-mark switch for `TICK_TYPE_OUTSIDE`, `TICK_TYPE_INSIDE` and `TICK_TYPE_CROSS` does the same for `begX`, `begY`, `xEnd` and `yEnd`. The existing comment says `cosAngle` is a float. When its argument is a float, `Math.round` returns an int, and int plus float is float. The casts therefore probably do nothing.

That "probably" is the crux. If any operand in these expressions were a double, `Math.round` would return a long or the sum would be a double, and the cast would be a real narrowing. Removing it would then fail to compile, because a double cannot be assigned to a float field or local without a cast. That makes the compiler the check. If the project still builds with the casts gone, every operand was float or int, and the cast was an identity conversion with unchanged results. I will not replace the casts with anything else, such as `Math.round` returning long or an explicit `float` suffix. Either would change the form of the expression without any need. The only goal is to delete wrappers that have no effect.

The same cleanup applies in the other chart classes. In `Graph3DSurface`, `countStrips` casts float differences and remainders that are already float. In `Graph2DGuageBar`, the width and position calculations do the same, and the loop bound `(int)tickCount` is cast as well. That one is only redundant if `tickCount` is an int, which the build will confirm. The return in `Graph3DSurface` that yields `(int)step` is also worth a look. `step` looks like an int, given the `+=(int)(...)` above it. The other branch keeps `(int)temp1-1`, because `temp1` may not be an int and that cast can matter. I need to check each remaining cast individually rather than removing casts wholesale.

Tests should pin the numbers, not the syntax. For a cross tick with `majorTickLength` 8, each side is 4.5, rounded per end by `Math.round`. A test should assert those endpoints, and also the outside and inside tick endpoints at 0° and 90°. For a left axis, where sin is 1 and cos is 0, it should assert the label coordinates, including the word-wrap offset. It should cover the documented gauge-bar cases as well: 30 on a 0..100 scale with width 200 fills 60 px, and alert 25 gives a 50 px first segment. Identical values before and after are the acceptance criterion.